The cart item view that lets a shopper change an item's quantity no longer compiles. Its calls to the quantity dialog and to the dialog's view model use argument names that those declarations don't have. Its reads of the theme's padding, radius, border and view-size values such as `PaddingDimens.dim_16` don't resolve to `Dp` from Kotlin. The view should build again and behave exactly as before: the dialog opens with the item's current quantity, price and maximum, input is validated the same way, and dismissing clears errors. The cart screen depends on this view, so it matters.

`CartItemCartUpdatesView` shows `NeededQuantityDialog` when `viewModel.showQuantityDialog` is true. It passes the strings, the item's maximum quantity (`cartItem.maximumQuantity?.toInt() ?: -1`), three error/loading flags, the current dialog text and two callbacks. When the row is tapped, it builds a `CartItemQuantityDialogVM` from the cart item and stores it before raising the flag. Nearly every argument in these calls is named, and most of the names don't match the parameters. The dialog expects `discountMaximumQuantity`, `showDialogEnterQuantityError`, `showDialogReachedMaxQuantity`, `showDialogLoading`, `onChangeCartQuantity` and `onDismiss`. The view model expects `productId`, `dialogQuantity`, `unitPriceValue` and `maximumQuantity`. The fix for these is simply to use the real names. The values passed stay identical.

One edge case needs care. `quantityDialogVM.dialogQuantity.value` is passed positionally in the middle of named arguments. Kotlin accepts that only when it sits in its own parameter slot. So after renaming, I must keep the named arguments in declaration order around it and not reorder anything. The `-1` fallback for a missing maximum quantity must also survive unchanged in both places. The digits-only, at-most-three-characters check in the change callback stays as it is.

The second problem is the theme dimensions. From Kotlin, `PaddingDimens`, `ViewSizes`, `RadiusSizeDimens` and `BorderWidthDimens` only offer getters with unclear suffixed names. Some of those, such as `viewHorizontalPadding` and `buttonHeight`, take a composer. None of them reads as a plain `Dp` property. I'll rely on the small Kotlin objects `PaddingDimensDp`, `ViewSizesDp`, `RadiusSizeDimensDp` and `BorderWidthDimensDp`. Each member forwards to the existing getter and wraps the result in `.dp`, so the values still have one source. The composer-taking members become `@Composable` getters.

I'll import these objects under the old names with `as PaddingDimens` and so on. I could instead rewrite every `PaddingDimens.dim_x` in the body, or call the getters inline. Inline calls would scatter `currentComposer` plumbing through layout code. The alias leaves the body untouched and matches how `CheckoutButton` and the new cart declarations already import them. One thing still needs a look: every member this view reads, including any `dim_` value, must exist on the wrapper objects. Otherwise the alias just moves the compile error.

Beyond the build succeeding, a test should pin down the dialog's behaviour. Opening it shows the item's current quantity. The maximum passed in is the item's value, or `-1` when it's absent. Non-digit input and input longer than three characters are rejected. Valid input clears an earlier quantity error. Dismissing hides the dialog and resets errors. A rendering check should also confirm that paddings, radii, border widths and button height come out as the same `Dp` values as the theme getters.